The DApp signing path in the chain repository is hard to follow and easy to misuse because its method and parameter names describe the wrong thing. Methods that sign personal messages, typed data, transactions and TRON payloads are named and typed as if they fetched contract data, token values or TRX status and receipts. Their parameters are labelled symbol, data, fromAddress, senderKey or toShard when they actually carry an address, a password and a message or transaction. Inside transaction signing, the recipient sits in a variable called gasTokenId and the gas limit in one called nonce. Every name along this path, from the view model through the repository to the RPC and TRON layers, should say what it really does, with no change in behaviour.

Right now DAppViewModel's signMessage calls chainRepository.fetchContractData(address, passcode, value). The repository takes those as symbol, data and fromAddress and hands them to chainApi.queryTokenBalance, which RpcWalletService implements by passing them to backend.getPrivateKey. Personal-message signing follows the same pattern through fetchContractValue and queryTokenInfo. The TRON methods fetchTrxTransaction, fetchTrxStatus and fetchTrxReceipt take senderKey, toShard and value, yet TronClient's own doc comments say they sign a transaction JSON, a hex message and a text message. The arguments pass through in the right order, so this works. It just reads as though it does something else.

The problem is naming, not logic. In signTransaction, tx.recipient.toString() is stored as gasTokenId, and tx.gasLimit is stored in a long called nonce. Then both go to prepareSignedTransaction in the positions that really hold "to" and "gas limit". The comment above repeats the mistake by saying gasTokenId is dereferenced. Someone reading it could reasonably "fix" the code by passing a real nonce, and that would break signing. I want the code to read correctly so that mistake can't happen.

I'm renaming, not adding new wrappers next to the old names, because nothing else should call queryTokenBalance or fetchTrxStatus under their current meaning. Keeping the old names as aliases would keep the confusion alive. The renames have to move together across the RpcWalletApi interface, RpcWalletService, TronClient, ChainRepository and DAppViewModel so everything compiles. I also need to check for any other callers of the old names before I drop them. Parameter order stays exactly as it is everywhere. The RpcWalletService comment saying these methods add no scheduler stays true. The name of the backend call behind message signing is unclear, and that still needs a separate look, but it is outside this rename.

For edge cases, signTransaction already has defined behaviour that must not change. A null recipient throws when it is dereferenced. A null value becomes BigInteger.ZERO. Empty or null data goes out as null bytes, not an empty array. Only the names and the comment wording change. The gas limit still goes to prepareSignedTransaction as a long.

A test should pin the delegation. Each repository signing method should forward address, password and payload to the matching chainApi or trxApi method in the same order. signTransaction should forward the recipient string, the gas limit, ZERO for a null value and null bytes for empty data, and it should throw on a null recipient. That way a later refactor can't quietly swap arguments that are now named correctly.